LimitConfig does not compile against the rest of the project. It leans on helpers (an ObjectChecks equality class and an unclearly named map-building function) that other code no longer uses. Callers also expect the same access pattern as the other config classes, a shared instance they can parse a JSON string into. The ad-limit configuration should build again and be reachable and updatable the way its siblings are.

LimitConfig keeps the last raw JSON in lastJson. setLastJson compares the new string with it and returns early if nothing changed. Otherwise it parses the JSON and builds a Map from LimitType to the integer limits: DAILY_SHOW, HOURLY_SHOW, DAILY_CLICK and the rest. The equality check goes through ObjectChecks.areEqual, and the map is built by a call with an unclear name in kotlin.collections. The neighbouring handler and config code is moving to the standard Kotlin runtime calls, Intrinsics.areEqual and MapsKt.mapOf. So I switch to those as well, and LimitConfig uses the same equality helper as the Pangle handler. Both are null-tolerant and give a map of the pairs. The early return on an unchanged string and the parsing itself stay as they are.

The other part is the interface. PhoneManagerProConfig drives TimeoutConfig and RemoteConfig through an instance field and a parse method, and AdLoadManager now exposes instance too. I give LimitConfig a static instance that points to DEFAULT and a parse(String) that delegates to setLastJson. That way there is no second object or second parsing path. It is an alias, not a new singleton, so instance and DEFAULT stay identical. I still need to check whoever calls LimitConfig's parse and point those callers at the new names. A test should confirm three things: instance == DEFAULT, parse with the same JSON twice does not re-parse, and parse with new JSON fills each LimitType with its value.